When a NewApproveStatusResult is passed through a Parcel, for example between activities or across a configuration change, its clickMessage and title come back null. Other fields survive the trip. Both fields should keep their values after unparceling, so screens that show them do not lose text.

The class is parcelable. Its writeToParcel writes a long sequence of fields ending with settlementStatus, and the Parcel constructor reads them back in the same order. clickMessage and title are Gson-mapped strings, but neither method touches them, and the field comment itself says they come back null. Any consumer that receives the object through an Intent or saved state probably sees empty values for these two.

I'll append both strings after settlementStatus, writing clickMessage then title and reading them in exactly that order at the end of the constructor. Appending rather than inserting mid-stream keeps every earlier read aligned with its write. writeString and readString handle null, so an unset field round-trips as null. I'll also update the field comment to describe the new order. A test should build an instance with distinct values for clickMessage, title and settlementStatus, write it to a Parcel, reset the data position, rebuild it through CREATOR, and assert all three match. A second case with both strings null should confirm they stay null.